On the place-order screen, each store group's totals and line prices ignore two things. First, when the order is a direct purchase (orderType 1) that is not joining a group, the price shown should be the head price, but today it is not. Second, the score part of the total is always labelled with the generic score or coin alias, even when the order is paid with a specific coin type that has its own name and precision. Both the total and the per-sku line prices should reflect these cases and agree with each other, so users see what they will actually pay.

Right now PlaceOrderAdapter knows only orderType. For each Cart it builds a PlaceOrderSkuAdapter for the sku rows and sums a total. Each sku's price comes from UiView.getSkuRetailPrice(skus, true), or from the false flag when orderType is 0 and activityType is 10. When there is a score and an activityType, the score text comes from UiView.getOrderStringActivityScore. That method picks either virtualCoin6Alias with 2 decimals (activity 23) or scoreAlias with 8 decimals. Nothing tells the adapter whether the order joins a group, or which coin pays for the score.

I am adding two fields, each with a setter: groupCode and coinType. The head-price condition is orderType==1 && TextUtils.isEmpty(groupCode). This matches the new sku dialog, which can go to the order screen with or without a groupCode. I pass the condition to the sku adapter through a setHeadPrice flag. I also use it in the total through a three-argument getSkuRetailPrice. The sku adapter carries a comment that its price rule must match this one. So I compute the same expression in both places, which keeps the line prices and the store total in agreement. The branch for orderType 0 with activityType 10 stays as it is. The head flag could only be true when orderType is 1 anyway.

For the score label, when coinType is non-zero I look up PreferenceUtil.getCoinList(coinType). If I get a coin with a non-null aliasName, I format the score with cent2yuanNoZero(score, coin.decimal) and add the alias. Otherwise I fall back to the existing getOrderStringActivityScore. The fallback keeps the default coinType of 0 safe, and it also covers a coin that is missing from preferences or has no alias. I need an import for the CoinList entity.

Other work: the screen that creates this adapter has to call setGroupCode and setCoinType before data is set. Probably it needs them before setNewData, or else a notify after, since convert reads the fields. Tests should pin down three things. First, with orderType 1 and an empty or null groupCode, both the line price and the total use head pricing. Second, with a groupCode present, neither does. Third, a known coinType renders the score using its alias and decimals, and an unknown coinType or coinType 0 keeps the old alias text.